The latitude, longitude and altitude fields in the manual base-source dialog still register their validation callbacks on EasyEditTextSaoItem through the old setter-call style. The widget now exposes that callback as the `volatileEditError` property, so this dialog has to assign to it like the other screens do. The validation behaviour must not change: the same error tips, the same range checks, and the same re-evaluation of the config button on every edit.

Right now each of the three fields (lat_edit, lng_edit, alt_edit) gets its error tip text set and then calls setVolatileEditError with a trailing lambda. Each lambda calls resetConfigButtonEnable() and, when the text is non-empty, parses it with toDouble() and checks its range. With EasyEditTextSaoItem now exposing `volatileEditError` as a property, those calls need to become assignments, the same as in the CorsLoginFragment and APNSettingDialog callers.

A lambda passed as a trailing argument gets the called function's name as its implicit label. These bodies probably rely on that by exiting early with return@setVolatileEditError inside the parsing branches, as the other BaseSourceManualDialog does. Once the lambda becomes the right-hand side of an assignment, that implicit label is gone and those returns would no longer compile. I could rewrite every early return as nested if/else expressions, but that means touching the validation logic itself. Instead I'll put an explicit setVolatileEditError@ label on each assigned lambda, so the bodies stay exactly as they are. Callers with no labelled returns, like some of the CorsLoginFragment ones, can assign a plain lambda.

Nothing else in the bodies changes. The errorTipsMessage assignments, the altitude fallback text and the toDouble() parsing stay as they are. I'll leave alone the fact that toDouble() throws on text such as "-" or ".", since it is outside this change. A test should check that typing a value outside the range on each field still shows the error, that a valid value clears it, and that the config button's enabled state is still recalculated on every edit.